When text-to-speech fails to initialise, only the request that started initialisation hears back. Other speech requests queued during init are never completed, and the app keeps treating TTS as available. Also, a failed speak call that triggers a retry runs the rest of the original attempt too. Failures should report once to every waiting caller.

In the TextToSpeech init callback, a non-SUCCESS status sets ttsInitialized and calls speechDone(false) on the triggering listener, and nothing more. Any listeners collected in ttsPending while init ran are stranded, so callers waiting on them probably hang. ttsAvailable is also left unchanged, so later code can still think the engine works. On failure I'll set ttsAvailable to false, call speechDone(false) on each pending listener, and then set ttsPending to null so nothing can flush the queue a second time. I null-check first because the list may never have been created. Handling it inside the callback keeps it next to the existing failure path.

In speak, when the result isn't SUCCESS and retried is false, the code calls restartTTS() and then speak(what, listener, true), but it then falls through into whatever follows. That can probably notify the listener twice or act on the dead engine. Returning right after the retry fixes this, because the retry call now owns the listener. Tests should cover three things: a failed init completes every pending listener exactly once with false, ttsAvailable ends up false, and a failed speak that retries notifies its listener only once.